The course list screen shows the free-lesson widget at the bottom of the list, but it belongs at the top, above the courses. Other screens also need to trigger a reload of this list, which they cannot do today. In addition, the free-lesson request sends the wrong identifier for the selected child as the childId header, so results are not tied to the correct child.

Right now bindEvents attaches headerWidget to listAdapter with setFooterView, so the free-lesson widget appears after the course items. The comment above it also says "footer". The variable is already named headerWidget and it gets a MATCH_PARENT/WRAP_CONTENT layout, so attaching it with setHeaderView is the smallest fix. That keeps the widget inside the same adapter instead of turning it into a separate list, which is what the comment promises. I also need to change the comment to say "header".

refresh() is private and only calls loadData(true). Making it public lets a host screen force a reload without copying the cursor logic. The childId header currently comes from getCurrentChild().getId(). Across the other request sites, the child's request identifier is getChildId(), so I'll switch to that. The null check stays, and the header is still omitted when no child is selected. I still need to look at whether headerAdapter's data and any header-offset positions in listAdapter assume a footer. A test should check that the widget sits at position 0 and that childId equals getChildId() when a child exists and is absent otherwise.